The shared test helper that waits for a condition does not actually pause between checks, so tests waiting on background work (such as the player and word-pair databases) can busy-spin or misbehave. It should really wait in real time while polling the main looper.

Today waitFor in TestSupport loops until the condition holds. It fails after five seconds of wall-clock time measured with System.currentTimeMillis. Between checks it calls SystemClock.sleep(10) and then idles the main looper. Under Robolectric, SystemClock is the simulated clock, so that call probably just moves fake time forward instead of giving up the thread. That means background executors get no real time to finish, the loop spins hot, and delayed main-looper tasks may fire early. The timeout is already based on real time, so the pause should be real too. Thread.sleep(10) does that.

Thread.sleep throws the checked InterruptedException. I prefer to let it propagate from waitFor rather than catch it and restore the interrupt flag, since a test helper gains nothing from swallowing it. Every caller now has to declare or handle that exception. Test methods that already declare throws Exception are fine, but I still need to check each caller. A test should confirm that a condition set by a background thread is seen well before the timeout.